The comment-delete observer and many other screens show their user notices ("删除失败！", "删除成功！" and similar) through `org.kymjs.kjframe.ui.l.a`. The name is opaque and says nothing about what it does. These notices should go through the framework's clearly named toast helper, so callers are readable and consistent across the app.

Right now `CommentDeleteObserver` reports both outcomes by calling `org.kymjs.kjframe.ui.l.a` with a fixed Chinese string. On failure it also logs `msg` under the "temp" tag. On success it then builds an Intent with action "ACTION_REFRESH_DELETE_PROGRESS". What `l.a` does is unclear from its name alone; the call sites suggest it shows a short toast. The same pattern sits in many other classes: observers, activities, custom views, and the notification helper. Changing only this file would leave the codebase inconsistent, so I'm replacing every call with `org.kymjs.kjframe.ui.ViewInject.toast` taking the same argument. Files that import `l` get their import switched to `ViewInject`.

The message text, the log line, and the broadcast that follows stay exactly as they are. Only the method that displays the notice changes. I still need to confirm that `ViewInject.toast` exists in the bundled framework and takes a single String. After that, the check is simple. Deleting a comment should still show "删除成功！" and send the refresh broadcast. A failed delete should still show "删除失败！".